The ClipDto deserializer wraps almost every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. Examples are (ThumbnailsDto), (String), (ClipLinksDto), (ClipActionDto) and raw (List). These generic calls already return the serializer's type, so the casts add nothing. They draw redundant-cast and raw-type warnings and make the decoding code harder to read. The same cleanup is under way in other classes. I want these casts gone so the deserializer reads cleanly and compiles without those warnings. Decoding must behave exactly as it does now.

The deserializer in ClipDto has two paths. When input.decodeSequentially() is true, it reads every element in index order and passes null as the previous value. Otherwise it loops over element indices and, for each field, passes the value read so far as the previous value, then sets the matching bit in seenFields, for example 8 for thumbnails and 16384 for secondaryAction. In both paths, the calls for object and nullable fields cast the result to the field's declared type. Integer, string and boolean fields go through decodeIntElement, decodeStringElement and decodeBooleanElement, and those never had casts.

These casts exist for no reason I can see. decodeSerializableElement and decodeNullableSerializableElement are generic in the serializer's type. ThumbnailsDto.Companion.serializer(), ClipLinksDto.$serializer.INSTANCE, ClipActionDto.$serializer.INSTANCE and StringSerializer.INSTANCE each fix that type, so assigning the result to the field already type-checks. The raw (List) casts on the ArrayListSerializer results are worse. They throw away the element type and then rely on an unchecked conversion back into the typed field. Relying on the diamond inference from the target field is cleaner. The companion changes do the same thing in ThemeBuilder, ClipCategoryDto, StoryPagerViewModel, SegmentHandler and DataDispatcher, so ClipDto would otherwise stand out as the one still carrying the noise.

I am only dropping the casts, not restructuring anything. One could imagine collapsing the two paths into one, since the code almost invites it, but that changes control flow and the seenFields bookkeeping. That is far more than a warning cleanup should touch. The call arguments all stay as they are: descriptor, index, serializer and previous value. So do the seenFields updates and the field order. In the sequential branch, the categories and clipCategories assignments keep their (List) casts this time. The loop branch's versions lose theirs. Those two sequential-branch casts still need a look to confirm they can go the same way.

Runtime behaviour should not change. Assigning a generic return to a typed local still yields the same type check at the assignment, so a serializer returning the wrong type fails just as before. Nullable fields such as description, action, primaryAction and secondaryAction can still come back null, and null passes either way. Casting null never failed, and not casting it doesn't either. The previous-value semantics in the loop path remain, so a key that appears twice is still decoded against the earlier result.

Nothing outside the deserializer needs to change, because the field types and the serializers stay the same. I should check that the field declarations for categories and clipCategories really carry element types. If one were raw, dropping the cast in the loop branch would just move the warning rather than fix it. It is worth a quick compile with warnings on to confirm that no new unchecked warnings appear in ClipDto.

A test should decode a ClipDto through both paths. It should cover a fully populated payload and one where description and the three action fields are null, and check every field, including the thumbnails, links, categories and clipCategories contents. A case with a duplicated key in the non-sequential path would confirm that the previous value is still threaded through. A round trip through the matching serializer would pin down that encoding and decoding still agree.